Several UI classes that launch work from a coroutine scope type their scope as an opaque class, A5.e_2, and start coroutines through an unclear helper, v5.F_2.w. This makes the code hard to read and to check. I want these scopes typed as the standard kotlinx.coroutines CoroutineScope throughout, so callers and readers can see what each value is.

In this content lambda, two branches cast obj3 to A5.e_2 and pass it along with the DrawerState. In the first branch it goes into a NavigationIconAction that is handed to K.H1_2.g. The second branch is commented as building a nested kind 0 instance with the same scope, so the scope flows into other action classes. Those classes, such as LaunchAction, TutorialLaunchAction and ScreenContent, are being retyped to CoroutineScope, and their v5.F_2.w(scope, null, block, 3) calls become launches with an empty context and default start. Once their fields and constructors take CoroutineScope, this file has to cast to CoroutineScope too, or it stops matching them.

I use the fully qualified kotlinx.coroutines.CoroutineScope inline, the same way the other Java files do, rather than adding an import. The 0xb mask logic and composer.z() skip path are not part of this change, and their comments stay. What still needs a look is whether NavigationIconAction's constructor and any other consumers of obj3 now expect CoroutineScope. A test should open the drawer through the navigation icon and check that the coroutine runs on the given scope.